When I reset the vehicle loan form, the first repayment date field comes back empty. The repayment timestamp is still silently set to the current time, so what gets saved doesn't match what I see. After a reset, the field should show today's date again.

The reset routine in VehicleFragment passes a set of text views to KeyboardUtils.clearTexts. The right-hand label of cilFirstRepaymentDateFund is probably one of them, because afterwards the comment says the date label was cleared. A few lines later, repaymentData is set to System.currentTimeMillis(). The stored value and the visible label therefore disagree: the user sees a blank date while today's timestamp goes out. The fix is to write today's date back into that label right after the bulk clear. I'll use DateUtils.getTodayWithWeek(), which is probably the same format the field uses on first display, but I should confirm that against the initial setup.

I'd rather restore the label after the bulk clear than pull it out of the textViews array. That keeps the reset order simple, and the clear stays harmless even if the label is or isn't in the list. I'll look it up with findViewById on tv_right, since the composite item exposes it that way. The trailing comment needs updating to match. A test should reset the form and check two things: the label equals today's formatted date, and repaymentData is near the current time.